The elevation tiling code still uses the concrete GeoReference class in its signatures: the tile factories, the tiled elevation providers, the tile caches and the combined tile sets. A caller whose reference is a different implementation of the geo reference interface cannot pass it to these APIs, even when the tiling logic would work with it unchanged. Every constructor, field, override and parameter in this area should accept any ILcdGeoReference. The tiling, sampling and compatibility behaviour must stay exactly as it is now.

ProducerTileFactory keeps a GeoReference field and takes one in its constructor. It also takes GeoReference in createTile and isCompatible, which it overrides from TileModelFactory. createTile builds an ElevationTileCache from the shared AbstractTiledElevation cache and the caller's scratch map. isCompatible simply delegates to the SurfaceMeshBuilder producer. The class does nothing with the reference that needs the concrete class, so the narrow type only shuts out other implementations of the interface.

The fix is to widen every use to ILcdGeoReference and leave the bodies alone. I could instead convert or wrap incoming references at the entry points, but that adds work and hides the real contract. Widening the type is a pure signature change.

The @Override methods have to match their supertypes. That means TileModelFactory and the SurfaceMeshBuilder that receives the references must both move to ILcdGeoReference together. Otherwise the overrides stop compiling. The same goes for AbstractTiledElevation: its field, its constructor, getElevation, getElevationAtScale, and the transformations map keyed by reference. ElevationTileCache's constructor and CombinedTileSet's constructors, produceTile and cancelTile also change.

I still need to check ReferenceComparator.isSameReference and the transformation factories to make sure they accept the interface. Any casts back to GeoReference elsewhere need a look too. The map key also needs thought: lookups depend on equals and hashCode, and implementations other than GeoReference may define those differently. That is worth checking.

A test should build a ProducerTileFactory and an elevation cache with a non-GeoReference ILcdGeoReference. It should confirm that createTile and getElevation return the same results as they do with an equivalent GeoReference. It should also confirm that isCompatible still returns whatever the producer decides.